The activities across the app are inconsistent about how they handle window insets, bar scrims and the action bar. The resistivity and conductivity table screen uses its own numbered insets listener and style callback classes, and it reaches the app bar through a custom accessor. Other screens do the same job through yet more differently named classes and accessors. This screen should use the same shared insets listener and system bar scrim as the rest of the app. It should also enable the Up arrow through the standard support action bar, so all screens behave alike and are easier to maintain.

Right now this activity builds its status bar and navigation bar styles with `StyleModeCallback(5)` and `StyleModeCallback(4)` and attaches an `InsetsListener2(22)` to `mainLay`. At the end of `onCreate` it calls `getAppBar()`, then `setDisplayHomeAsUp(true)` and `applyHomeOptions()`. Sibling activities do the same work through their own variants: `InsetsListener2`, `InsetsListenerHolder`, `WindowInsetsListener` and `InsetsPaddingListener`, plus `getAppBar`, `getToolbarActionBar` and `getActionBarHelper`, each with its own setter names. Some already use `SystemBarScrim` for the bar styles. The project is moving every screen onto one `InsetsListener` type and onto `getSupportActionBar()`. This file needs to follow so nothing keeps depending on the old names.

I'll swap the imports and constructors one for one. The integer arguments stay as they are: 22 for the listener, and 5 and 4 for the scrims. Those codes probably select behaviour inside the shared class, so I won't renumber them. I'll keep the null check on the action bar because the bar can still be missing. Inside the check I'll use the AppCompat call `setDisplayHomeAsUpEnabled(true)` followed by `show()`, matching the other screens. I'm choosing the standard AppCompat accessor over keeping a custom wrapper so the screens stop diverging. I still need to confirm that `show()` has the effect the old home-options refresh had.

The old classes can only be deleted once every importer has moved over, so the other activities have to change in the same sweep. A check should confirm three things on this screen: the Up arrow appears when an action bar exists, nothing crashes when there isn't one, and `mainLay` still receives inset padding.